The purchase button's click handler does not build cleanly because it relies on an unclear `coroutines.BuildersKt` helper and reads the purchase pair through an unclear field `c`. It should use the standard Kotlin pair accessor and the public kotlinx coroutine launch API. The button must still hide the upgrade panel and start the purchase for the selected product exactly as it does now.

Today `onClick` hides `upgradeRoot`, takes the product from `purchaseItem.c`, checks it is non-null and casts it to `BillingProduct`. It then calls `coroutines.BuildersKt.launch$default` on the view model scope with two nulls and a mask of 3, so the context and start mode fall back to their defaults. Neither `c` nor that package name is clear. `purchaseItem` is probably a Kotlin `Pair`, and `c` is probably its second element. `HomePagerAdapter` makes the same switch to `getSecond()`, so I'll use that here as well. For the launch, I'd rather not call the synthetic `launch$default` helper from Java. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the mask selected. The imports need updating to match.

The rest stays as it is. `MainVM$purchase$1` still receives the activity and product. The lines after the launch still run before the purchase finishes, and the `checkNotNull` still throws if the second element is null. A test should pin down three things. A click hides the upgrade panel. It launches the purchase with the pair's second element as the product. A null second element still fails the null check.